Obtaining a profile lock mishandles two cases. If the waiting thread is interrupted, the interrupt is silently swallowed and the retry loop keeps going. If the same JVM already holds a lock on the probed file, the probe fails with an unexpected exception instead of reporting the lock as held. Both cases should fail or report predictably.

The acquisition loop in ProfileLock sleeps 250 ms between tries and decrements `tries`, but it catches InterruptedException and does nothing with it. An interrupted caller keeps spinning, and the interrupt flag is lost for whoever called us. I want to restore the flag with Thread.currentThread().interrupt() and abort by throwing LockFailedException, naming the profile directory and carrying the cause. Letting the loop finish its remaining tries would ignore the caller's intent to stop. Callers probably already handle LockFailedException, but that still needs a look.

In the probe, an IOException is already treated as a held lock. OverlappingFileLockException is unchecked, so it escapes that catch, even though it means this JVM holds the file under another lock. I'll catch it separately and treat it the same way. The finally block with safeRelease(lock) still runs.

Tests should pin down both cases. An interrupted thread must get LockFailedException and still have its interrupt flag set. A probe against a file already locked in the same JVM must report the lock as held instead of throwing.